The teach-method list screen is hard to read and easy to break. Its paging requests use bare numbers: 1 for pull-down refresh, 2 for pull-up load-more, and 15 as the page size. These repeat across the initial load, both pull handlers and the response callback. Loop and local variables are still called "study…" though this screen lists teaching methods. The filter button in the title bar is also set up with the filter request code as its second argument, which looks wrong. I want the screen to read clearly and still send the server exactly the same requests.

Right now `TeachMethodActivity` calls `initData(action, id, size)` from several places. After `initView`, a non-empty `teachMtdDatas` asks for action 1 starting at the first item's id plus one, and an empty list asks for action 1 from 0. The pull-down handler repeats this. The pull-up handler takes the last item. If that item's id is 0, it completes the refresh and returns. Otherwise it asks for action 2 at id minus one. Every call passes 15. In the response callback, `action == 1` with at least 15 rows switches the list to `Mode.BOTH` and replaces the contents. An empty response with `action == 2` shows `no_more_data`.

The problem is that 1, 2 and 15 carry meaning that only the comments explain. The `action` checks in the callback depend on matching the literals at the call sites. If someone changes the page size in one place, the "full page replaces the list" check silently goes out of step with the requests. I want named values for pull-down, pull-up and the page size, kept in the shared `Constant` class so other screens can use the same vocabulary. `BaseHttpClient` is moving its timeout into that class as well. I prefer that to private fields on this activity: the same paging pattern probably exists elsewhere, and a per-activity copy would just spread the duplication. The values must stay 1, 2 and 15, because the server interprets them. So I need to confirm that `ACTION_PULL_DOWN`, `ACTION_PULL_UP` and `MAX_PAGE_SIZE` in `Constant` carry exactly those numbers.

The naming cleanup goes with this. The locals in both pull handlers are `studyMthData`, and the loop variable in `updateUI` is `studyMtdData`. These look like leftovers from a study-method screen. I rename them to `teachMthData` and `teachMtdData` so they match `teachMtdDatas`. This is purely cosmetic and needs care only so that no shadowing or name collision appears. Each rename is scoped to its own block, so that is fine.

The title bar call is the one spot that changes behaviour. `setupTitleRight(R.string.filter, REQUEST_FILTER, this)` passes the filter request code as the second argument. That parameter is probably not a request code at all, most likely an icon or resource id, where 0 means "none". I will check its signature in `BaseActivity` before passing 0. The click still routes through `this` as the listener, so opening `FilterListActivity` should be unaffected. I also need to check that `REQUEST_FILTER` is still used where the filter activity is started, so it doesn't become dead.

Edge cases are unchanged by design. With an empty list, both the initial load and the pull-up handler fall back to a pull-down request from 0. A last item with id 0 still stops pull-up without a request. The `>=` comparison against the page size in the callback must keep the same operator, so a response of exactly a full page still counts as full. The `no_more_data` branch must still trigger only for an empty pull-up response, not an empty pull-down.

A test should check that, for a given list state, `initData` receives the same arguments as before. That means an empty list gives pull-down, 0, page size. A list whose first id is N gives pull-down, N+1. A list whose last id is 26 gives pull-up, 25. A last id of 0 makes no request. On the response side, a full pull-down page should set `Mode.BOTH` and replace the list, and an empty pull-up should show the no-more-data message. It is also worth checking that the filter button still opens the filter screen.